OrderVo now lives in the app's own model package, com.valravik.zbzwlapp.model, and DateUtils now lives in com.valravik.zbzwlapp.util. Adapters and other classes that still import them from the old locations no longer compile. Every reference needs to point at the new packages so the app builds again.

This adapter imports OrderVo from com.valravik.vo.order and DateUtils from com.valravik.zbzwlapp.utils. Both classes have moved, so those imports no longer resolve. The fix in this file is just the two import lines. The class names stay the same, so the code that uses them should not need to change, provided the method signatures in the moved classes did not change. I'll check that when it compiles. The other imports stay where they are: QuotationVo in the old vo package, and ChatHelper in the utils package. Only the two moved classes get new paths.

One or both of these imports appear in several other adapters and activities, and OrderVo's appears in a helper under com.valravik.util.base. Every one of those has to be updated together, or the build still fails. The easiest way to check I haven't missed any is to search for the old package names and then run a full compile. A clean build is the test that matters here, since nothing about runtime behaviour should change.